The single-phase horsepower calculator gives absurd results when efficiency is entered as a percentage, such as 90. It currently expects a fraction like 0.9. Efficiency should be read as a percent, so that typical inputs give a sensible horsepower. This matters because users naturally type efficiency as a percentage.

Right now the calculation multiplies voltage, current, eff and pf directly, then divides by 746. It also multiplies by 1.732 when sphpflag is non-zero. With 230 V, 10 A, an efficiency typed as 90 and pf 0.8, the result is a hundred times too large, where the intended answer is about 2.22 HP. The field holds a percentage but the formula treats it as a fraction. I will divide eff by 100.0 inside both branches. That keeps the stored eff value as typed and leaves pf alone, since pf really is a 0–1 ratio. The sibling current-from-HP calculator gets the same percent treatment, so the two screens stay consistent.

The worked-example comment has to read "eff 90 (%)" so it matches the new meaning. A test should check that 230, 10, 90, 0.8 gives about 2.22, and about 3.84 with the 1.732 flag set.